The options menu, and several other playback and details screens, pull stock icons (play, layers/versions, lock-open) from the cast bridge helpers and from a large shared screens file. These screens have nothing to do with casting, so a plain menu is tied to cast code and to a grab-bag file. This makes those files hard to split up or trim. I want these screens to get their icons without depending on the cast bridge or that shared screens file. The menu must look and behave exactly as it does now: same icons, labels, test tags and focus order.

Right now `MenuContent` builds its items with `AppUtilsKt.menuItem`. The play item gets its vector from `CastUiKt.playArrowIcon()`, and the versions item from `CastUiKt.layersIcon()`. The lock item picks `ComposeScreensKt.getLockOpenIcon()` when `onLock` is true and `MediaUiHelpers.getLockIcon()` otherwise. Those are the only reasons the file imports `app.bridge.CastUiKt` and `app.screens.ComposeScreensKt`. The same pattern shows up in `ResourceComposables`, `MovieDetailsScreen` and `PlayerUtils`. Several non-cast screens that want a standard Material vector go through the cast bridge. That link is what I want to cut, because I am thinning out the cast UI file and the shared screens file.

The play arrow and layers icons are plain Material icons, so the simplest honest fix is to ask for them directly. I can use `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` and `LayersKt.getLayers(Icons.Filled.INSTANCE)`. I could move the two cast helpers into some neutral utility instead. But that only adds an indirection whose body is the same one-line Material lookup, and it leaves a wrapper that nobody needs. The lock-open icon, plus the close and remove icons that other screens take from `ComposeScreensKt`, are different. I want them gathered in one small icon holder under `app.screens`, so callers stop importing the big file. `MenuContent` then reaches `getLockOpenIcon()` through that holder.

The behaviour has to stay put. The play item still reads its label from `this.remove` through `MediaUiUtils.getStringResource`. It still takes the focus requester, still wraps `onPlay` in a `PairAction`, and is still tagged `menu_play`. The versions item keeps its conditional focus assignment and the `menu_versions` tag. In the lock branch, the `isLocked` choice between the two string ids and the two icons does not change. Only where the open-lock vector comes from changes. The click still runs `onLockToggle`. The other files need the same swaps. In `MovieDetailsScreen` and `PlayerUtils`, the cleanup also replaces the generic `DeferredAction2` and `KeyHandler` with dedicated classes. I should check that no other caller of `CastUiKt.playArrowIcon`/`layersIcon` is left before I trim the cast file.

For tests, I would render the menu with `onPlay`, `onVersions` and `onLock` set. I would check that the nodes tagged `menu_play` and `menu_versions` exist and that the first present item holds focus. I would also check that flipping `onLock` swaps both the label and the icon. A check that the play and versions icons equal the Material `PlayArrow` and `Layers` vectors would pin down that nothing changed visually.